In BoundedCollisionMap, several coordinate-translation methods first build the translated coordinate array in a local variable named coords and then, on the very next line, return that variable. The temporary adds nothing and clutters code that is already hard to follow. I'd like these methods to return the translated array directly, so each branch is a single statement. Behaviour must stay exactly the same: the same null result outside bounds and the same computed values inside.

Four spots in BoundedCollisionMap share one shape. Each calls isInside with level, x, y and an integer argument whose purpose is unclear. If the point is outside, the method returns null. Otherwise it builds a two-element int array, stores it in coords and returns it. One of these sits in an else branch inside a try block whose catch wraps the RuntimeException through ClientScript.wrapException with the message "lc.ad(" + ')'. The arithmetic differs between the four: three use the constants -649547456 and 1596525376, and one uses -918029693 and -53678716. I have to leave each expression exactly as written and only drop the local.

Returning the array expression directly is the smallest change and keeps each method's structure intact. I am deliberately not merging the near-duplicate methods into a shared helper. Their constants and isInside arguments differ, so a helper would need parameters that invite mistakes, and it would reach well beyond a cleanup. The try/catch and its message text stay untouched. The null branches and the guard conditions stay as they are. Nothing outside the file should be affected, because the signatures and return values do not change. A test should check that in-bounds calls give the same two computed values and out-of-bounds calls still give null, for each of the four methods.